Deserializing an access point record from JSON fails with a class cast error. The factory call with type 7 does not return an access point builder. Parsing should produce an access point record from the stored JSON fields so that saved access points load instead of crashing.

The static parsing method in AccessPointRecord returns null for a null JSONObject. Otherwise it asks RecordUtils.createRecord(7) for a builder and casts the result to AccessPointRecordBuilder. It then fills ssid, bssid and fingerprintCode from the "s", "b" and "fc" keys. The cast is only a guess, and the comment above it says as much. Type 7 actually maps to a NetworkRecordBuilder, so the cast throws every time this path runs.

I could remap type 7 in RecordUtils. But other callers probably depend on it producing a NetworkRecordBuilder, so I would rather build an AccessPointRecordBuilder directly here and fix the comment. The null guard and the field reads stay the same. I still need to check whether other parsers make the same cast on createRecord. A test should parse a JSON object with "s", "b" and "fc" and confirm it returns an access point record with those values and no exception. A second test should confirm that null input still returns null.